After confirming an order, the "Order placed" screen sits on top of the checkout. Pressing back from it returns to the checkout of an order that has already been placed, which is confusing and invites placing it twice. Back from a placed order's payment or order screen should skip the checkout and land on the screen it was opened from, normally the now-empty cart. The shop job tests need to follow this flow.

In `ShopScreenActions`, the `OPEN_PAYMENT` case navigates to `PaymentRoute` or `OrderRoute` with no navigation options, so `CheckoutRoute` stays on the back stack under the placed order. Popping to home, as kinds 1 and 2 of `NavOptions` already do, would also drop the cart the checkout came from. That is more than I want. Instead, I will add a kind 3 that pops up to `CheckoutRoute` inclusively. `popUpTo` takes a builder callback, so I will reuse `NavOptions` with a kind 4 that only sets `setInclusive(true)`. The options apply only when the value is a `PlacedOrder`, on both the payment branch and the order branch. A bare `Payment` keeps null options, so its back behaviour stays as it is.

In `ShopJobsTest`, the placed-order test should no longer tap "Back to home". It should press back and wait for the Cart tab to be marked with "(*) Cart" and for "Your cart is empty", then tap Home and check that the product shows no "[Cart 1]". `signIn` now goes through the cart's prompt, so after "Log in" it should expect the cart again ("(*) Cart") and tap Home before waiting for the home content. In `emptyCart`, tapping "Cart" could hit the bar's Cart tab instead of the product's own cart button. It should wait for "Add 1 to cart" first, so the product screen is shown and the tap stays on the product.